The generated factory for OAI3rdPartyPolicyViewModel declares fields for its five dependency providers, but nothing ever fills them in. Only the no-argument constructor exists, so the injection graph has no way to hand the providers over, and `get()` would fail on the unset fields. The factory needs to be buildable from the dispatcher, policy-fetch, third-party-submit, analytics and document-download providers, through both a constructor and the usual static creation entry point, so the view model can be injected.

Right now the factory holds provider fields for `DispatcherProvider`, `GetOAIPolicyUseCase`, `Submit3rdPartyPolicyUseCase`, `AnalyticsManager` and `DownloadDocumentUseCase`, and `get()` reads them to build the view model. Nothing assigns those fields, though. Java supplies only the implicit no-argument constructor, so every field stays null and the first `.get()` on a provider inside `get()` throws. A component also probably expects a static factory method on this class, and without one the graph cannot wire it.

I'll add a constructor that takes the five providers and stores each one in its field. I'll also add a static `create` that takes the same five providers and just delegates to the constructor, because that is the shape generated factories follow and what calling code probably looks for. The comment in `get()` warns that argument order has to match `newInstance` and the constructor, so I'll keep the order as dispatcher, get-policy, submit, analytics, download in both new signatures and in the delegation call. Assigning providers to the wrong field would compile without complaint wherever the types line up, so order is the real risk here. I still need to check the component code that builds this factory so its calls line up with the new signature. A test should build the factory through `create` with distinct stub providers, call `get()`, and confirm that each dependency reaches the right slot of the view model. It should also confirm that calling `get()` twice asks the providers again instead of reusing values cached when the factory was built.